Employees read back from the Realm cache show wrong status text. The punch status and activity status strings, and possibly the plain getters too, come out as if the timestamps were zero and the names empty, even though the stored record holds real values. The same kind of direct field reading sits in the other cached models, such as farm nodes and recent scans. Every Realm-backed model, whether freshly built in memory or loaded from the database, should report its stored values, so the employee list and scan history show what is actually cached.

Today CachedEmployee is a plain RealmObject whose getters and setters touch the private fields directly: getContactId returns contactId, setPunchInTs assigns this.punchInTs, and so on. The two derived methods, getPunchStatus and getActivityStatus, also read punchInTs, punchOutTs, activityStartTs, activityEndTs, activityName and farmNodeName straight from the fields while building their strings. That is fine for an unmanaged instance built in memory. For an instance handed back by a Realm query, the stored data probably lives behind a managed proxy rather than in these Java fields, so any code that reads the field bypasses it and sees defaults.

The fix I want is to route every read and write through a per-field accessor pair that the managed proxy can override. I make the class implement CachedEmployeeRealmProxyInterface and give it realmGet$ and realmSet$ methods for each persisted field: contactId, name, scanCode, the four timestamps, activityName and farmNodeName. The unmanaged versions just return or assign the field, so a plain in-memory object behaves as before. The public getters and setters then delegate to these accessors instead of the fields. The naming with the dollar sign is unusual, but it has to match the interface exactly.

I could instead rewrite getPunchStatus and getActivityStatus to call the public getters. I prefer a different step: at the top of each method I declare locals with the same names as the fields and fill them from the accessors. The locals shadow the fields, so the rest of each method body keeps working unchanged and cannot accidentally fall back to a raw field read. That keeps the edit small and leaves the date formatting and branching logic untouched. The comment in each method says why the locals are there, since the shadowing would otherwise look pointless.

Edge cases: the primary key contactId goes through the same accessors, which matters for copyToRealm and lookups. The nullable strings stay nullable, and the status logic still sees null where nothing is stored. For an unmanaged object the realmGet$ methods simply return the field, so nothing changes for objects that are never persisted. Any field that is not persisted must keep direct access. In RecentScan, selected is a runtime-only flag marked with Ignore, so isSelected and setSelected stay as plain field access.

The same pattern has to go into every other cached model. CachedFarmNode gets accessors for farmNodeId and farmNodeName. CachedFarmNodeDetailed gets them for all of its String fields. RecentScan gets them for scanCode, scanCodeType, resultObject and scanTimeMillis. Its getResultObject needs a shadowing local for resultObject before parsing, and setResultObject has to write the null or stringified JSON through realmSet$resultObject. Other code that reaches into these fields directly, or relies on field access inside equals or toString, still needs a look.

A test should create a CachedEmployee with known punch and activity timestamps, an activity name and a farm node name, copy it into a Realm, query it back, and check that getPunchStatus and getActivityStatus on the managed result equal the strings from the unmanaged original. It should also check the plain getters on the managed copy, including getContactId, and confirm that setters called inside a write transaction persist. A similar round trip for RecentScan should check that getResultObject parses back the stored JSON and that the selected flag is not stored.